In the venue/place list, rows whose facilities list is null sometimes show facility tags from another venue. The tag area is left as it was when a row is reused while scrolling. A venue with no facilities data should show no tags, so the list stays accurate.

In the bind method of WPPlaceListAdapter, a new tag adapter goes onto holder.tagFlowLayout only when item.getVenueRentalFacilities() is non-null. When it is null, nothing happens to the layout. Since the list recycles holders, a holder that last showed a venue with facilities keeps those tag views. A venue with no facility data then shows the wrong tags. An empty list already does the right thing, because it yields an adapter with no tags. So only the null branch needs work.

My fix is an else branch that calls removeAllViews() on tagFlowLayout, and an updated comment to match. I could instead build an empty tag adapter for null. That would duplicate the adapter setup for no real gain, so clearing the views directly is simpler. I should probably check that a later setAdapter call still repopulates the layout after removeAllViews. A test should bind a row with facilities, then rebind the same holder with null facilities, and confirm no tags remain.